The cursor query task takes its data source as a `ProviderWrapper`, a name that says nothing about what it is. The class it needs is the sideloaded media data source, which other code now refers to as `SideloadedDataSource`. The task should accept and store that type, so the query code reads and compiles against it.

Today `CursorQueryTask` holds a `ProviderWrapper` in a public final field named `providerWrapper`, and takes it as the first constructor argument. In `call()` it copies that field to a local, reaches through `mediaProvider.contentResolver` and runs `query` with the stored uri, projection, selection, selection args and sort order. The cursor mapper is then applied as rows are read, so mapping errors surface during `readAll`. The only problem is the type: the data source now goes by `SideloadedDataSource`, so the field, the constructor parameter and the local in `call()` all switch to that type.

I keep the field and local named `providerWrapper` so that code reading the public field keeps compiling and this edit stays a pure type change. I rely on `SideloadedDataSource` exposing the same `mediaProvider.contentResolver` path, which still needs a check. Every caller that constructs `CursorQueryTask` has to pass the new type. The query and mapping behaviour does not change, so the existing query tests only need to build the task with a `SideloadedDataSource` and still get mapped rows back.